The bank-deposit test in DebtPaymentTest does not exercise the receipt upload. It points the receipt view at a photo path that does not exist and marks the attachment as already uploaded, so the send goes through without any file reaching storage. It also never checks that the two sample receipt pictures in the model dialog actually load. The test should pay in full with a real receipt image, confirm that the sample pictures appear, and prove that the file named in the payment is really stored in the app's bucket.

Right now payInFullByDepositAfterChoosingTheReceiptModel looks up avReceipt on the activity and gives it "/sdcard/comprovante.jpg". That file does not exist. The test then sets the tag of the first attachment to "comprovante.jpg" to act as an earlier upload. The send therefore probably skips the upload branch, and the test only checks that the debt becomes STATUS_PAID. A broken upload, or a payment that carries the wrong file name, would still pass. In the model dialog the test checks only the caption of tvModelB. It never checks ivModelA or ivModelB, so a missing sample image goes unnoticed.

I'll write a real image instead of faking the tag. A 4×4 ARGB bitmap compressed to PNG in a temp file under the cache dir is enough for the attachment code to read and upload. Leaving the tag unset means the flow has to upload the file and set the tag itself. After ok() and the paid status, I read that tag back, which is the name the payment carries. Then I assert that a file with that name exists under AmazonS3Client.root() in the "aplicativomeuqiwi" bucket. This pins both the upload and the name the payment sends. Putting the tag in the assertion message makes a failure readable.

I'll narrow the lookup to R.id.bdrivDebt and then R.id.avReceipt. The id may well appear in more than one place in the layout, and a plain find on the activity could pick the wrong view. I still need to check that bdrivDebt is the receipt section.

For the dialog, the images probably load asynchronously, so I loop over both model ids and TestBackend.await a non-null drawable rather than asserting at once. The method now declares throws Exception for the file I/O, and I'm renaming it to say that it pays with its receipt. I'm keeping the existing await(() -> true) before clicking btSendBankDeposit, since the click still depends on it.